Collection helpers are scattered across call sites that go through a project-local ListUtils wrapper (lastIndex, asList, listOfArray, singletonList, arrayListOf, contains, throwCountOverflow), even though the Kotlin standard library already provides them. We want every call site to use the standard Kotlin collection functions directly, so the codebase relies on one well-known API instead of a duplicate wrapper.

In MultiActionTask, two places still go through ListUtils. The submit check compares step.getCurrentIndex() against ListUtils.lastIndex of the questions list, so submission happens once, on the last question, after it has an answer and before submittedState is true. The delete-confirmation dialog builds its button list with ListUtils.asList(actionItemArr). The wrappers stand in for kotlin.collections functions, so I am swapping them for CollectionsKt.getLastIndex and ArraysKt.asList and adding those two imports. The alternative is to keep ListUtils and just tidy it, but that would keep the duplicate layer that the rest of the project is moving away from. The other files get the same treatment: listOfArray becomes listOf, singletonList becomes listOf, and arrayListOf, contains and throwCountOverflow move to CollectionsKt.

The behaviour has to stay the same. getLastIndex is size minus one, so an empty questions list gives -1. That matches the wrapper only if the wrapper also returned -1, which still needs a look. ArraysKt.asList returns a fixed-size view backed by the array, which is fine because sendMessage probably only reads it. A test should check that submit fires exactly once at the last index and that the dialog keeps both buttons in order. ListUtils may have no callers left after this and can probably be removed, though other call sites still need to be checked.